Several identifiers have spelling mistakes that make the code harder to read and search. The parameter `actiivty` and the local `inernetAvailable` in the connectivity check are examples. Worse, the user data setter is publicly named `setOvver18`. These names should be spelled correctly without changing any behaviour.

`isInternetAvailable` looks up the `ConnectivityManager` from the context and gets the active `NetworkInfo`. It returns true only when that info is non-null and connected. The misspelled `actiivty` parameter is never used, and the boxed `inernetAvailable` local just carries the result. Renaming the parameter to `activity` and the local to `internetAvailable` is purely lexical. The signature's types and arity stay the same, so callers compile unchanged. I'm not reworking the if/else into a direct return or removing the unused parameter, because either would be more than a spelling fix.

The same sweep renames `setOvver18` to `setOver18` in `UserData`. That one is public API, so every call site needs updating, and I still need to check those across the project. The record persists `mOver18` as a field, and the field name doesn't change. A test should confirm that `isInternetAvailable` still returns false for a null or disconnected network and true when connected. It should also check that `setOver18` followed by `getOver18` round-trips.